The sold-by-us analytics events still read broker, area, match and sale-count data through the old accessor methods. The sold-by-us data model now exposes these as properties, so the events need to read them that way. The analytics bundle contents should stay exactly as they are.

In SoldByUsImpressionEvent, the bundle reads soldByUsData through method calls: brokerAgencyId(), brokerAgency(), areaId(), isMyHomeMatch() and saleCount(). The optional values are put only when non-null. match_type is always written, as MY_HOME or SEARCH. sale_count goes in with putInt. The data model is being reshaped into plain properties named brokerAgencyId, brokerAgencyName, areaId, myHomeMatchStatus and salesCount, so the old calls no longer compile. I will switch to property access and keep every bundle key, "broker_agency" included, under its current name. That way the GA4 parameters do not move even though the Kotlin names do.

The same edit is needed in the swipe-end, CTA-click and gallery-click events, and the Ampli wrappers are also being realigned. Null handling through ?.let is unchanged. The match type still depends only on the boolean, which I take to be non-nullable because it is used directly in the if. The comment that mentions isMyHomeMatch() now names a member that no longer exists and should probably be updated. A test should check that each key is present or absent according to nullability, and that match_type and the Int type of sale_count behave as before.